A quick downward fling on the swipe-to-dismiss view never triggers a dismissal, so the user has to drag it past the distance threshold every time. A fling faster than the velocity threshold should dismiss the view on its own, as intended.

In SwipeUpDismissHandler, the fling branch of the release logic requires the Y velocity to be both at most zero and greater than zero. That can never be true, so the branch is dead. Every release falls through to the distance check, which dismisses only when the view's translationY has moved more than minDistance times measuredHeight past startX. The contradictory pair of comparisons is the whole problem. I drop the "<= 0" test and keep "> 0" together with the magnitude check against 500. That matches the direction of the distance branch, which dismisses on positive translation. I could flip the condition to accept upward flings instead, but the animation target is startX plus 2.5 heights, which is a positive offset, so a positive velocity is the consistent choice.

Edge cases: with the fix, a velocity of exactly 500 still does not count as a fling, because the check is a strict "greater than". A fast upward fling still goes to the distance branch. The state transition to Connecting still has to succeed before either dismissal animates.

A test should confirm three things. A release moving downward faster than 500 dismisses even when the drag is short. A slow, short drag does not dismiss. A long drag dismisses no matter how fast it moves.